The project-format converters do not agree on which code builds the equipment ID, location description and integrated link subtables. The version 98 converter, the version 99 converter that extends it and the version 81 converter each import these builders from a different package. Some even use a different class for the integrated link segment. These segments feed directory lengths and overflow values, so any drift between implementations can produce inconsistent files during upgrade or downgrade. All three converters should build these segments from one shared set of hardware subtable generators, with the file layout unchanged.

In FormatVersion98, both conversion paths build three subtable byte streams the same way: they construct a subtable object around a table manager and call generateOverallSubTableBS. The downgrade path uses `table`, with the diagnostic point text prepared from table3C's overflow byte count. The upgrade path uses `table3C`, with table3D's overflow count. Both produce equipmentIDsByteTable, locationDescriptionsByteTable and integratedLinkSafetyLayerBytestream. The builders currently come from a serialization.tables.subtables package: EquipmentIdSubTable, LocationDescriptionSubTable and IntegratedLinkSafetyLayerSubTable.

The problem is that the converters around it point elsewhere. Version99Converter, which extends FormatVersion98, imports its equipment ID and location description builders from a sections.tables.subtables package. It uses IntegratedLinkSubTable for the integrated link segment. ProjectFormatVersion81 uses an OverallSubTableGenerator from yet another package. So the same logical segments are produced by three unrelated code paths. A fix to one does not reach the others, and a parent and subclass converter may disagree on the bytes they write for identical input.

My plan is to point every converter at the classes in the com.dravera.ie.mpnoz.j.a.subtable.hardware package: FieldbusDummyEquipId, FieldbusDummyLocDesc and IntegratedLinkEquipIdSubTable. The package and class names are unclear and say little about their role. Still, the call shape is identical: construct with the table manager, then call generateOverallSubTableBS. That lets me swap the constructors in place and keep every local variable name, segment order and directory computation untouched. I considered keeping the existing classes and having them delegate to a common implementation. That would leave three import paths alive and hide the duplication rather than remove it. In ProjectFormatVersion81 the single OverallSubTableGenerator call becomes an IntegratedLinkEquipIdSubTable call. In Version99Converter the declared local types change as well.

One thing I must verify is that the new constructors accept every manager type passed in. In this class that is `table` on one path and `table3C` on the other. In Version99Converter it is `manager`, and in ProjectFormatVersion81 it is `sourceTable`. These may be different concrete types, so the constructor parameter has to cover them all. The bigger risk is byte length. These streams go into the segment directory and the overflow values written into the leading bytes of the diagnostic point text. If the new generators emit even one byte more or less than the current ones, every following offset shifts. The baseModuleVariantBytestream stays ByteStreamUtils.EMPTY_BYTES with its zero-length directory entry, and I am not touching that.

Beyond these three converters, other callers of the current subtable classes probably remain elsewhere in the project. Each needs a look before those classes can be considered unused, and I will not delete anything until the references are gone. The variable integratedLinkSafetyLayerBytestream keeps its name even though the builder now carries an equipment-ID-style name. I will leave it, since renaming is unrelated to the behaviour.

A test should run a project containing equipment IDs, location descriptions and integrated link data through both the downgrade and the upgrade path of FormatVersion98. It should compare the three subtable segments, their directory lengths and the overflow values byte for byte against what the converter produced before. A project with none of these entries should also be covered, to confirm the empty-subtable output and lengths match. Running the same input through Version99Converter and ProjectFormatVersion81 would confirm all three converters now agree on these segments.